HomeViewModel_Factory, like the other view-model factories, is typed against short, unclear names (c_2, a_2, I_2) instead of the standard Dagger and javax provider types. That makes the factories hard to read and hard to wire up with ordinary Dagger code. The factory should use the usual provider types while keeping both create overloads working as they do now.

Right now HomeViewModel_Factory implements c_2 and stores a c_2 for the SharePreferenceService. It has two static create overloads. One takes an a_2 and passes it through I_2.j before storing it. The other takes a c_2 and stores it unchanged. From how they are used, c_2 is probably Dagger's internal Provider, a_2 is probably javax.inject.Provider, and I_2.j is probably the adapter between the two. I want the code to say that directly. I will use dagger.internal.Provider for the field, the constructor, the implemented interface and the pass-through overload. The other overload will take javax.inject.Provider and wrap it with Providers.asDaggerProvider.

I am keeping both overloads rather than merging them, because callers elsewhere probably pick either one. Since I import dagger.internal.Provider by its simple name, javax.inject.Provider has to be fully qualified. Overload resolution needs a look. If the Dagger type extends the javax one, a Dagger provider still binds to the more specific pass-through overload, so behaviour does not change. CastVideo, CastImageOnline, IPTV, LimitTab, Splash and the other factories need the same treatment. A test should check two things. The javax overload should give a factory that builds a HomeViewModel from the wrapped provider. The Dagger overload should store its argument as is.